The shape renderers still refer to the path type as a member nested inside `Paths`, as in `Paths.ShapePath`. That type is becoming a top-level class named `ShapePath`. Each renderer needs its `createPath2` return type and its path construction switched over so the package still compiles with the new layout.

`TriangleShape.createPath2` builds three vertices from the bounds: top-left, top-right, and bottom-middle. It puts them into a new `Paths.ShapePath` through `setPoints` and returns it. Since `ShapePath` is becoming a standalone type in the package, every mention of `Paths.ShapePath` has to become `ShapePath`. That covers the overridden method signature and the local construction. The override's return type has to match whatever `ShapeRenderer5` now declares, so the base class is probably changing in the same step. I'm not adding an import, because the class is used unqualified from inside the same package.

The geometry stays exactly as it is, and so does the fully qualified `app.sheet.Bounds` parameter. Other renderers that now import `geom2.Bounds` are a separate concern I don't need here. The sibling renderers, including arrow, pentagon, hexagon, wave, callout and the polygon variants, get the same rename so nothing still refers to the nested form. A test only needs to confirm that compilation succeeds and that the triangle's path still returns the same three points for a given bounds.